The adapter's state-view API is exposed as Kotlin properties in the adapter library we build against. The fragments and activities still call the old Java-style methods `getStateView()`, `setStateViewEnable()` and `setItems()`. The empty-list placeholder handling should use the property form so the project compiles cleanly and behaves as before.

In this fragment, setup fetches the adapter's state view through `getStateView()` and puts the "暂无收藏商品，快去添加吧" hint on its text view. The collection observer calls `setStateViewEnable(true)` before submitting an empty list. The adapter now exposes these as the Kotlin properties `stateView` and `isStateViewEnable`, and I am aligning every call site with that form. Keeping the old calls would leave this file out of step with the rest of the project.

This is a mechanical rename, and the behaviour should not change. The state view is still only enabled when the list is empty, and the hint text is still set through a null-safe chain. The same replacement is needed in HomeChildFragment, CollectionFragment, HomeChildStandAloneFragment, SecondCoupActivity (where `setItems` also becomes `items =`) and SecondProActivity. Other files still need a look for leftover calls. A check should confirm that an empty collection still shows the placeholder with the hint text.